The abilities tests have no check on the experience level cap. With the XP cap tier at 4, the level cap is 60, and a player above it should lose one level per tick until back at the cap. Nothing guards that drain today, so a regression would go unnoticed.

I want a test in AbilitiesTest that pins down the cap drain. The comment I'll write states the rule: at XP cap tier 4 the cap is 60, and each tick above it removes one level. I'll use the harness commands the other tests use. Main.exec("xp 63") puts the player three levels over the cap. After "tick 2" the level should be 61. After a further "tick 5" it should sit at exactly 60, which shows the drain stops at the cap and does not go below it. I read the level through player().f_36078_. The name is unclear, but it is the field holding the player's level.

The test probably relies on the cap tier being 4 in the shared world state. CombatTest is also getting cleanup so later tests see a settled world. Still, I should check nothing earlier in AbilitiesTest changes the tier.